Several dialog and payment classes repeat the same setup and keep view fields that are used only once. ReasonDialog stores its commit button in a field and imports Button just to attach a click listener. That is clutter in a codebase being tidied of duplicated boilerplate. The dialog should keep behaving exactly as before.

Today ReasonDialog holds a private Button btnCommit. In onCreate it casts the result of findViewById(R.id.dialogreason_btnCommit) to Button, stores it, and then sets commitClickListener on it. Nothing else reads the field, and setOnClickListener is declared on View, so neither the cast nor the field is needed. I can call findViewById for that id and set the listener directly on the result, then drop both the field and the Button import. The layout, the no-title window feature, and the listener passed in through the constructor all stay the same.

The same cleanup is running through the related classes. ReportDialog now takes the layout and view ids and offers an overridable commit, and FeedbackDialog extends it. I could fold ReasonDialog into that base too. I won't, because it has no cancel view and gets its commit behaviour as a listener from the caller. A quick manual check is enough here: open the dialog and tap commit, and the caller's listener should still fire.